The category resource list screen has fallen behind the classes it depends on. The request builder, the category and page item models, the pager view and the tab layout have been reworked elsewhere, and this activity still calls their old names and signatures, so it no longer builds. The screen should go back to its current behaviour on the updated APIs: load the parent category with its sub-categories, show one tab per sub-category, load each page's list when needed, notify pages as they show and hide, and free them when the screen is destroyed.

Today the activity builds its request with Request.Builder, hands the map from QueryParamsBuilder (keyed by subCategoryId) to setParams, and finishes with build() before passing it to HttpRequestHelper.sendRequest. It then turns the CategoryCardDto into a ProductCategoryItem by setting the name, the id and the full pic URL through setPicUrl. It creates one CategoryResourceListPagerView per sub-category, wraps each in a PageItem with the sub-category name and the category's pic URL, and calls needLoadData, resume, pause and release on those views. At the end it selects the current tab through a method called a on tabLayout, a name whose meaning is unclear.

None of these calls fit the reworked classes any more. The whole project is moving to new names at the same moment: stat fields such as resType become productType, page.pageId becomes pageInfo.pageName, and card adapters get names like createView and notifyDataSetChanged. This file has to follow along. I am not changing behaviour here. I am mapping each old call to the one that now does its job.

On the request side the builder class is now Request.RequestBuilder and it ends with getRequest(). The map from paramsBuilder.getParams() goes through setHeaders. That seems to be what the builder now calls its key/value setter, but I still need to check that the server reads the id from that map the same way it did before. The path "/card/theme/cat", CategoryCardDto as the reply type, and the callback with its onError handling and blankPage statuses all stay as they are.

On the model side ProductCategoryItem now stores the image through setIconUrl. The value is still UrlUtil.getFullUrl(dto.getPic()). PageItem no longer takes the category image as its third argument. It takes a position instead, and I pass pagerItems.size() just before the add. That count equals the index the new item will get, so the positions run 0, 1, 2 in tab order. The selection logic right after it, which compares subCategoryItem's id with sub.getId() and otherwise keeps currentIndex from the intent or an earlier pass, does not change.

For the pager view, the "should I fetch" check is now isListEmpty, and both places that call it keep their guards: the null check, and the currentIndex == 0 case. resume becomes onPageShow and pause becomes clearCards. clearCards may do more than the old pause did, since it probably drops card state instead of only suspending it, so I want to confirm that a page cleared on hide comes back correctly on show. If it does not reload on its own, isListEmpty should catch it the next time the page is selected. release becomes releaseViews inside the existing loop over pagerItems. The handler that selects the tab now calls selectTab(currentIndex, true), with the bounds check on currentIndex and the null checks unchanged. I leave the loop and those checks alone and only swap the names.

A test should check four things. The request still goes to "/card/theme/cat" with the sub-category id. Each PageItem gets a position that matches its place in pagerItems. The first page loads its product list when currentIndex is 0 and its list is empty, and does not load when the list already has data. Destroying the activity calls releaseViews on every page. It should also check that switching tabs calls onPageShow on the new page and clearCards on the page being left.